The tracker classes perform their null checks through a project-local Intrinsics helper whose methods have one-letter names, g and f. Those names say nothing about which check runs. Other files reach the same kind of helper through several different packages. EngagementTracker and its neighbours should instead use the standard Kotlin runtime null-check methods, under names that say what they check. Each call site must keep the message string it passes today and keep the point at which it checks. This makes the code readable and removes the dependence on a scattered local copy of the runtime helpers.

Right now EngagementTracker imports Intrinsics from net.sydalor.android.internal. Its constructor calls Intrinsics.g on linkHandler, clientContextProvider and configProviderImpl, passing the names "clientContextRecorder", "clientContextProvider" and "configProvider". After each of the three Observable-to-Single conversions it calls Intrinsics.f with "first(...)". The way the strings are used shows which check each letter is. Every g call receives a constructor argument together with a parameter name, so g is the parameter null check. Every f call receives the result of a call together with a call-expression label, so f is the check on an expression value. I probably still need to confirm that the local helper's bodies match the kotlin.jvm.internal.Intrinsics behaviour before I treat them as equivalent.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. One alternative is to keep the local class and only rename its methods. That would still leave the several local copies (internal, jvm, runtime, ar0.u) living side by side. Pointing every file at the Kotlin runtime class gives the code one canonical source. Keeping the strings unchanged matters because they appear in exception messages. The name "clientContextRecorder" does not match the variable linkHandler, but I keep it so that the message text stays the same.

The same rewrite is needed in PageviewTracker, ThirdPartyDataTracker, CdnRetrofitProvider and ComponentFactory. ComponentFactory calls the helper as u.g through net.sydalor.android.ar0.u, so that import has to change as well. I should also check that the Kotlin stdlib is actually on the compile classpath of this module. After that, the local Intrinsics classes may have no callers left. Whether they can be deleted still needs a look, because other code may depend on them.

A test should confirm three things. Passing null for linkHandler, clientContextProvider or configProviderImpl must still fail before any field is assigned. The resulting exception must name the same parameter string as before. With valid inputs, the Singles built from the timeouts must behave exactly as they do now.